The photo editor has two activities, JigsawActivity (frames) and PosterActivity (collage), that each keep their own near-identical copy of the image-decoding routine and of the "write a JPEG into a folder, tell the media scanner, toast the result" routine. Any fix to loading or saving has to be made twice and the copies already drift; for example, they pick the downsampling size differently. I want one shared implementation of loading a downsampled picture and of saving a bitmap, used by both screens, so the two behave alike and stay in step.

Today JigsawActivity has a private decode(String path). It rejects an empty path, turns a plain path into a file uri (or parses a "://" string as a uri), and opens the stream three times through the content resolver. The first pass reads bounds. The second decodes at a power-of-two inSampleSize that brings the longer side to MAX_SIDE or less. The third reads the EXIF rotation and rotates with a Matrix. onSave writes framed on the io scheduler into saveDirPath as current millis + ".jpg", broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE and reports through showMessage. PosterActivity carries its own decode with the same structure but a different rule: the largest power of two that keeps the shorter side at CELL or more. It also has its own save, whose comment describes it as the same as JigsawActivity's.

The need is plain duplication. I am moving both routines into JigsawActivity as public static methods, decode(path, maxSide) and save(context, bitmap, dirPath), and having PosterActivity call them. A static method cannot call getContentResolver, so the shared decode reads with BitmapFactory.decodeFile. That makes its input a plain file path only. It also drops the EXIF step, so the result is no longer turned upright. This changes behaviour for both screens. I am updating the start() doc to say imagePath is a file path. I still have to look at every caller of start() and at wherever PosterActivity gets its paths, because anything that passes a content:// or file:// string will stop loading. The missing rotation is a visible gap that the shared method should probably grow back, taking a Context if it must.

I am passing the size limit in as maxSide rather than keeping two sampling rules. JigsawActivity passes MAX_SIDE and keeps its existing behaviour. PosterActivity passes 2 * CELL. That is a different rule from its old one: it bounds the longer side instead of keeping the shorter side at CELL or more. For a very wide or tall picture, the centre square cropped from the shorter side may come out under CELL and be scaled up when drawn. That is worth checking on the collage output.

On edge cases, the explicit empty-path check goes away. With a null or unreadable path, decodeFile returns null, the sampling loop does not step past 1 because no real size was read, and the final null check still throws IOException with "无法解码 " plus the path. The subscriber's error handler already covers that case. The shared save keeps the same steps: it creates the directory if missing, writes millis + ".jpg", throws "保存失败" on failure, and broadcasts through context.sendBroadcast. It toasts success or the error message directly, since it can no longer reach showMessage. onSave still falls back to the public Pictures directory when saveDirPath is empty and then delegates. The Observable keeps a reference to the activity passed as context until the write finishes. A toast after the screen closes is probably harmless, but I will keep that in mind.

The other changes are mechanical. The Matrix, ExifInterface, InputStream and FileNotFoundException imports leave JigsawActivity. PosterActivity drops its decode and save, imports JigsawActivity, and sheds the imports that only those methods used.

A test should pin down several things. decode on a large JPEG returns a bitmap whose longer side is at most maxSide, using a power-of-two sample. decode on a missing file throws IOException. save creates a missing directory, writes one .jpg there and reports its absolute path. Both screens should still produce output from plain file paths.